The search-employee screen still depends on the old app-level names: the component type AppComponent2, the string helper AppStringHelper, and the project's own Observer wrapper. The rest of the app is moving to AppComponent, StringUtils and the standard androidx.lifecycle Observer. This screen needs to follow so it keeps compiling and uses the same shared pieces as the other activities. Behaviour should not change. The search hint should still fall back to "employee" when no module label is configured, and the dependency wiring should stay as it is.

MSFSearchEmployeeActivity builds its MsfComponent from an AppComponent2 that it gets from AppController's getAppDatabase(). It checks the module label with AppStringHelper.isBlank, and it imports Observer from com.fenvora. The other activities touched in this effort (recognition search, job detail, flexi) all switch to AppComponent, StringUtils and androidx.lifecycle.Observer. So the old names are on their way out, and this file has to move with them or it will stop building once they are gone. Those activities assign the result of getAppDatabase() straight to an AppComponent variable, so the accessor probably already returns or will return that type. I should still check that MsfComponent's appComponent(...) builder method takes AppComponent.

I am renaming the references rather than adding aliases or adapter classes, because the sibling files do the same straight swap and a shim would keep the old names alive. For Observer, I am changing the import rather than fully qualifying each use. The anonymous observers in this file then resolve to androidx.lifecycle.Observer without any edits. This assumes the LiveData fields the view model exposes accept the androidx Observer, which is what the other activities now rely on.

The only logic that touches the rename is the query hint. A blank module label gives "employee", and otherwise the label is used, placed between the search string and "...". This holds only if StringUtils.isBlank treats null and whitespace the same way AppStringHelper.isBlank did, so I want to confirm that. A quick test should pin down the hint in three cases: a null label, a whitespace-only label, and a real label. The screen should also still open with the component injected and the observers firing.